Tapping a phone number on the order screens launches a direct call without the CALL_PHONE permission. On newer Android versions this crashes or does nothing. Also, the "please wait" progress dialogs stay behind after their screen is destroyed. Tapping should ask for the permission when it is missing, and dialogs should close along with their screen.

Right now the phone-number click handlers in the screens built on Base create an ACTION_CALL intent and call startActivity straight away. That needs CALL_PHONE granted at runtime, and nothing checks for it. I'll add a shared helper in Base. It uses checkPermission with Process.myPid() and Process.myUid(). If the permission is granted it returns true. If not, it calls requestPermissions and returns false. Each caller then only starts the intent when the helper returns true. After the user grants the permission, they tap again. I'm not wiring onRequestPermissionsResult to resend the pending call, which keeps the callers simple.

For the dialogs, Base gets a protected mDlg field that each screen sets when it shows its ProgressDialog, and Base's onDestroy dismisses it. LoginActivity extends Activity directly, so it needs its own copy of the same field and onDestroy. The test should check that the first tap without the permission starts the request-permissions action, and that the tap after granting starts the ACTION_CALL intent with the "tel:" number.